OTA firmware updates over BLE can silently fail or send corrupt images. When data is split into MTU-sized packets, a failed packet write is overwritten by later successful writes, and the final partial packet's result is ignored entirely. Separately, the firmware file is read with one call sized by available(), which can return a truncated image. Failures should be reported, and the full firmware should always be read.

In the chunked write path, each iteration assigns `success` straight from `session.write(temp)`, so only the last full packet's result survives. The trailing partial packet of `data.length % mtu` bytes is written without looking at the result at all. I chain each write into `success` with `&&`, including the remainder write, so any failed packet makes the whole write report failure. This relies on `success` starting as true before the loop, which I still need to check. Because `&&` short-circuits, once one packet fails the rest are not sent. I think that is the right behaviour, since sending later fragments of a broken frame serves no purpose.

For loading the firmware, `inputStream.available()` is only an estimate, and a single `read(buffer)` may return fewer bytes than asked for. The result can be a truncated or zero-padded image passed to `startOTA`. I read in a loop until `read` returns -1 and collect the bytes in a `ByteArrayOutputStream`, using `available()` only as a size hint, clamped to be non-negative. The existing close and `onError(-1)` handling stays as it is. Tests should check that a stream that hands out bytes in small pieces yields the complete image, and that a single failing packet write, including the remainder, makes the method return false.